In ApplicationSubmitConfirmationWithUpsell, the `modifier` parameter passed in by the caller is being applied to inner child composables, the bottom bar divider and the expiration message, not only to the root. Caller modifiers such as padding or sizing therefore show up on these children and distort the layout. Each child should get a fresh modifier so the caller's modifier affects only the root.

Inside the bottomBar slot, HorizontalLineDivider is built from `modifier.fillMaxWidth()`. ApplicationExpirationMessage, which is drawn only when expiration days are non-null, receives `modifier` as is. So any caller-supplied chain, for example padding, a test tag or a fixed size, is applied again to these nested children. This breaks the usual Compose rule that a composable's `modifier` parameter belongs to its outermost element only. The fix is to start those children from the `Modifier` companion, which means `Modifier.fillMaxWidth()` for the divider and plain `Modifier` for the expiration message. The other children I can see already use `Modifier`, such as the Column's padding.

The same mistake appears in BuyAbilityEnrollmentInterstitial, where Rows and an Image reuse `modifier`, so that composable needs the same correction. I should still check how the root of ApplicationSubmitConfirmationWithUpsell uses `modifier`, so that the caller's modifier is applied exactly once. A test should pass a distinctive modifier, such as a testTag, and check that it matches only one node and does not match the divider or the expiration message.